When the login screen asks for the display settings, its response handler assumes every reply is a well-formed settings object. If the reply is not valid JSON, or if it lacks the data or display_setting part, the handler crashes before the user moves on, and the app can get stuck or close at launch. The wanted outcome is that a malformed or unexpected settings reply gets logged and ignored. The screen should still continue to the next page just as it does after a good reply.

Right now the StringCallback's onResponse in LoginActivity logs the raw response, then parses it with Gson into DisplaySetBean. When getStatus() is 1, it reads bean.getData().getDisplay_setting() and passes all its fields to Userinfo.setSaveDisplay. Otherwise it shows bean.getMsg() in a toast. Only after that does it call toNext(). Gson throws a JsonParseException (JsonSyntaxException is a subclass) when the body is not valid JSON. The bean, getData(), or the display setting can also be null when the body is empty or shaped differently. In any of these cases the exception leaves onResponse early, toNext() never runs, and the app probably crashes.

I'll wrap the parse and the branching in a try block that catches JsonParseException and NullPointerException and logs them through DebugLogs. toNext() stays outside the try, so it always runs. Adding explicit null checks on each step would also work, but it wouldn't cover bad JSON, and a single guard is easier to read. I'm keeping the catch narrow rather than catching Exception so that unrelated bugs inside setSaveDisplay still show up. One limit to note: an NPE thrown from inside setSaveDisplay would now be swallowed too. Only JsonParseException needs a new import.

A test should feed onResponse non-JSON text, an empty string, and a reply with status 1 but no data. In each case it should confirm there is no crash and that toNext() is reached. A valid status-1 reply should still save the settings, and a non-1 status should still show the message toast.